Storing an exam that is already in the database, as a reload from the backend or a repeated sync does, leaves its old results in place next to the new ones, so the exam shows duplicated results. Storing it again should replace its results, and callers should be able to wait until the write is done.

Today ExamDao.insert writes the exams through insertAll, then inserts every result under the exam's id and every value under its new Result id. It never clears what the exam already had, so each store adds another set of Result and ResultExam rows. The only cleanups are deleteAllResults, which would wipe every exam's results, and deleteAll, so I am adding a per-exam deleteResults and calling it before the results are inserted. In the implementation, the ResultExam rows are deleted first, while their Result rows still name the exam, and the Result rows after that.

ExamRepository.insert also returns before anything is written. I have it return the Future from submit on databaseWriteExecutor. DetailViewModel then waits on it before reading back, and the test helper storeSampleExams does too. The new test stores the samples twice, loads exam 103, and expects exactly two results, with two values in the first.